The top filter row on the screen activity does not work as expected: the view holder looks up its clickable item layouts by ids that probably do not match the item layout. The car address, car number, car type and warehouse entries must resolve to real views so taps register and binding does not fail.

In the linear view holder, itemLayout1, 2, 3 and 5 are looked up with findViewById on rl_item_1, rl_item_2, rl_item_3 and rl_item_5. The item layout most likely names those containers car_address, car_num, car_type and warehouse. If so, those lookups return null, and the activity's onBindViewHolder would throw when it calls setOnClickListener on them. I'll point itemLayout1 at car_address, itemLayout2 at car_num, itemLayout3 at car_type and itemLayout5 at warehouse. itemLayout4 stays on rl_item_4, and the tv_label_item_* lookups stay as they are.

I'll keep the holder's generic itemLayoutN and labelViewN fields rather than adding named fields. That means ScreenActivity has to bind through them too. carAddressLayout becomes itemLayout1, moreLayout itemLayout4, carNumLayout itemLayout2, carTypeLayout itemLayout3 and warehouseLayout itemLayout5. For the text views, carAddressText becomes labelView1, carAgeText labelView2, carNumText labelView3, carTypeText labelView4 and warehouseText labelView6. I still need to check that the activity's onClick dispatches on these same ids. A test should bind a holder and check that all five item layouts are non-null, that each click reaches the activity, and that the labels show the selectedValues entries.